Dialog button callbacks cannot tell which button was pressed. Whether the user taps positive, negative or neutral, the listener's `which` argument is always 1. That matches none of Android's standard button identifiers. Code that shares one `DialogInterface.OnClickListener` across buttons, or that checks `which` the usual Android way, misbehaves. Each button's listener should receive the standard Android constant for that button.

In `onClick`, `DialogClickListener` switches on `buttonType`: 0 is the positive button, 2 the negative and 1 the neutral. Each case calls the matching listener on `dialogController` with the dialog and a hard-coded 1. It then dismisses if the dialog is still showing and `dismissOnClick` is set. The comment even says every listener gets 1 whichever button was clicked. So `which` carries no information, and it contradicts the `DialogInterface` contract, where positive, negative and neutral have their own negative constants. I'll pass `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` in the matching cases. I'll also update the comment and leave the call-then-dismiss order alone.

I could pass `buttonType` itself, but its numbering (0, 2, 1) is internal and unclear. Callers expect the platform values, so I use the constants. Any caller that currently checks `which == 1` would break. I need to search the project for listeners that look at `which`, which probably means the other files touched alongside this one. A test should click each button type and assert that the listener gets the right constant. It should also check that dismissal still happens only when the dialog is showing and `dismissOnClick` is true, and that a null listener still causes no crash.